In TrackResults, the slice range of each track summary is computed through calls written with the fully qualified Commons.Arrays. This reads noisily next to the other helpers. The code should read cleanly, with no change in what the summary reports.

When TrackResults builds a summary row for a track, it takes the channel and frame from the first spot and counts the spots. It gets the slice range from Commons.Arrays.getMinValue and getMaxValue over the SLICE_NO column, and averages X, Y and amplitude with mean. The package-qualified calls are the only place this file names Commons.Arrays in full, and they stand out from the unqualified mean calls beside them. My plan is to add an import of Commons.Arrays and shorten both calls to Arrays.getMinValue and Arrays.getMaxValue.

The risk is a name clash. The file already imports from java.io, so I need to check that java.util.Arrays is not imported elsewhere in the file. If it were, it would conflict with the new import, and I would keep the qualified form instead. The behaviour stays exactly the same. A compile and the existing tracking output are enough to confirm that the minimum and maximum slice columns come out unchanged.